The delayed-start code in MultiTestFragment uses misleading names. The hook that runs when the start delay ends is called onDelay3SecFinish, but the delay comes from configuration and is not fixed at three seconds. The parameter of delayStart is named "deal", which says nothing. Rename both so they describe what they do, and keep subclasses and comments consistent. Behaviour must stay exactly the same.

Right now, when Machine.getInstance().isDelayStart() is true, the start sound plays. Then delayStart disables cbControl and cancels any running delayStartTimer. It creates a new DelayCountDownTimer from the "deal" value with a 100 ms tick and starts it. The timer's onFinish calls MultiTestFragment.this.onDelay3SecFinish(). That hook calls ProjectUtil.startTest() and handles the titleTimerPresenter. The name suggests a hard-coded three-second wait, but the comment before the sound call says the test begins "once the configured delay elapses". So the name is simply wrong. I'll rename the hook to onDelayStartFinish to match delayStart and delayStartTimer, and rename "deal" to delayMillis. The value is passed straight to the CountDownTimer's millisInFuture, so it is in milliseconds. I'll also fix the comment that refers to the old hook name and the one that mentions "deal value".

The hook is protected and overridden, so the rename cannot stay inside this class. MultiTestLongRunningFragment and SixMinuteFragment override it and call super before setting isStart = true, and both need the new name. Other subclasses or callers probably exist too. I'll search the whole project for onDelay3SecFinish, because a missed override would compile as an orphan method and never be called. The @Override already on both overrides guards against that. No logic changes. A check should confirm that a delayed start still ends in startTest() and, in those two fragments, sets isStart.